The parameter and local names in the program (radio/DJ) playlist player are misleading and do not match the playlist player base class it extends. The constructor and createSource take arguments called startIndex, quality, force or currentId where the base class means type, playMode, position, seekPosition and autoPlay. updateRadioMode calls a play position "bitRate". There are also typos such as "propgams" and "isFormUser". Anyone reading or changing this code can easily pass or read the wrong value. I want every name to say what the value really is and to match the sibling player classes, with no change in behaviour.

ProgramPlayList is a PlaylistPlayer of Program. Its constructor passes all eight arguments straight through to super. The base class constructor reads them as content, extraInfo, type, playMode, position, seekPosition and autoPlay, and hands the last four to startPlayList in that order. ProgramPlayList calls the same slots list, musicSource, startIndex, startPosition, mode, quality and force. So the slot that holds the player type is called startIndex, the play mode is called startPosition, the list position is called mode, and the seek position is called quality. createSource has the same mismatch, with currentId and startPosition standing for position and seekPosition. None of this is a bug today, because everything is forwarded by position. It is still a trap for the next person who uses one of these parameters inside the method body.

The worst case is updateRadioMode(int bitRate). Its argument goes to RadioPlayRecordDao.updatePosition and to super.saveSeekPosition, and -1 marks the radio complete. It is a playback position, not a bitrate. handleStateChange calls the same method with -1 for state 1. In the same way, handleStateChange's msgCase is a player state, logPlay's endTypeInfo is the three-way end reason that describeEndReason reads, and resolveSourcePath's quality is the bitrate the local copy is chosen by. onPlayStateChanged's second int is probably the new player type, since PlayerController's two-argument constructor names that slot playerType. I'll check the superclass before settling on newPlayerType.

I am choosing to rename and not to restructure. Inside createDataSource there is the odd fallback where info is fetched at position, replaced by index 0 only when it is null and more than one song exists, and otherwise fetched again. I could be tempted to simplify that, and to guard the empty-list case, which throws from musics.get. Changing either would alter behaviour, and this work is meant to be neutral. The comment about the index needing to be valid stays, and only its wording moves from startPosition to position. The single-loop ternary in getNextDataSourceByQuality also keeps its exact shape: null only when the call is not from the user and single loop is on.

Local names get the same treatment. propgams becomes programs, p and m become program and mainSong, source2 in logPlay becomes source, and the downloaded-file array becomes downloadEntry, with path at index 0 and bitrate at index 1. For each local I need to confirm it doesn't shadow a field the method also reads. source in logPlay is the one to check against whatever BasePlayer declares. The new position parameter in updateRadioMode needs the same check.

This only holds together if the neighbouring classes use the same vocabulary. So PlaylistPlayer's constructor and background task, PlayerController's constructor, createDataSource, logPlay and buildPlayLog, and CarModeRadioSource's constructor, startPlayList and handleStateChange all move to content, type, playMode, position, seekPosition, autoPlay, state and endReason in the same pass. PlayerController already uses fromUser, which is the spelling ProgramPlayList should adopt. Other subclasses or callers may still carry the old names and need a look.

For tests, compiled output should be unchanged, so the existing suite is the main guard. It is still worth pinning down a few things. createDataSource drops programs without a main song and indexes the kept list. updateRadioMode(-1) calls markComplete while any other value calls updatePosition, and both call saveSeekPosition. logPlay still writes the same keys, dividing time and bitrate by 1000 and setting status from isPlayerReady(). Both onPlayStateChanged and createSource still set lastUpdateTime to Long.MAX_VALUE before delegating.